The injected AppInfoRepository field has a different, misleading name in each screen, such as passwordManager, sessionManager, accountStore, startupManager or apiService. Readers can't tell these are the same app-info source that supplies the advertise index. The field should carry one consistent name that says what it is.

In QrpShareFragment the AppInfoRepository is injected into a field called passwordManager. The inner ContactSourceDialog reads getAdvertiseIndex() from it as lockType. None of this has to do with passwords, and sibling screens use other unrelated names for the same type: sessionManager, accountStore, userSession, preferences, userProvider. I'm renaming the field to appInfoRepository everywhere it is injected. Naming it after the type is the only choice that stays accurate no matter what the repository is used for. I'm not switching to constructor or local injection; that would be a bigger change for no gain.

The field is public and injected by name-independent @Inject, so the injection itself shouldn't break. I still need to check every reference, including ones in other classes or generated injector code, and comments that mention the old name, like the one in ShareActivity. Field initializers in inner dialogs still run when the dialog is built, so behavior is unchanged. A compile plus a smoke test that the dialog shows the same advertise index is enough.